When a website asks for the user's location, the browser currently goes straight to asking whether that site may have it, even when the app itself has not been given location access by Android. A "yes" then leads nowhere. The app should first obtain the system location permission, and only then ask the user about the site. If Android's permission is refused, the site's request should be turned down for this time only.

Right now askSiteLocationPermission only checks isAdded and then shows SiteLocationPermissionDialog for the domain. Nothing checks whether the app holds ACCESS_FINE_LOCATION, so the site prompt can be answered while the app itself has no location access. I'll check ContextCompat.checkSelfPermission first. If it isn't granted, I'll keep the domain in a field and dispatch Command.RequestSystemLocationPermission. That command probably already exists, but I still need to look at how it builds the request and whether its code is PERMISSION_REQUEST_GEO_LOCATION. The result has to come back with the domain somehow, and the callback has no other way to recover it, so the field is the simplest route.

In onRequestPermissionsResult I'll handle PERMISSION_REQUEST_GEO_LOCATION only when a domain is pending, and clear the field before acting. On a grant I'll call askSiteLocationPermission again. That call now passes the check and shows the dialog. On a denial, or on an empty grantResults, I'll report LocationPermissionType.DENY_ONCE through viewModel.onSiteLocationPermissionSelected, so the site is refused without storing a lasting decision. The test should stop pre-granting location. It should assert that exactly ACCESS_FINE_LOCATION is requested, grant it, pass the result to browser, and then expect the site dialog.